The user status panel is full of bare numbers whose meaning you have to look up. Examples are the 0s passed for the titled border's justification and position, the 2 and 4 given to setAutoResizeMode, the 2 used as a column alignment, and, worst, a literal 2 meaning "partially logged" in the status comparisons and the icon lookup. This makes the panel hard to read and fragile if status codes are ever renumbered. Every one of these values should be expressed through its existing named constant. The panel's look and its counting behaviour must stay exactly the same.

In several places the panel passes raw integers into Swing and domain APIs. The titled border is built with 0 and 0 for justification and position. The server login table gets setAutoResizeMode(2) and the user table gets setAutoResizeMode(4). The "Status" column definition receives 2 as its last argument, which looks like a horizontal alignment. The label for partially logged users calls UserGroup.iconForStatus(2), with a comment explaining what 2 means. The same literal 2 appears as "partially logged" in the loop that recounts totals and in both the old-status and new-status branches of the incremental counter update. Nearby branches already compare against UserEntry.STATUS_NOT_LOGGED, so the file mixes named and unnamed status codes.

The Swing literals map directly onto library constants. For TitledBorder, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. In JTable, AUTO_RESIZE_SUBSEQUENT_COLUMNS is 2 and AUTO_RESIZE_ALL_COLUMNS is 4. SwingConstants.LEFT is 2. Replacing the numbers with these names cannot change behaviour, and it makes clear what each call intends. I need imports for JTable, SwingConstants and TitledBorder. For the column alignment I am inferring from ColumnDefinition.addColumn's usage that the last parameter is a horizontal alignment. The other columns pass -1 there, so I should check that method's signature before committing to SwingConstants.LEFT and not some other constant that also happens to be 2.

For the status code, I want the name that already belongs to the domain and not a local constant in this panel. iconForStatus lives on UserGroup, so UserGroup.STATUS_PARTIALLY_LOGGED is the natural choice. No other file is being touched, so that constant has to exist already, and I must confirm its value really is 2. If it holds anything else, the counts would silently shift between buckets. I also considered whether the partial status belongs on UserEntry next to STATUS_NOT_LOGGED, or whether UserEntry and UserGroup share one code space. The counting code compares a single status value against both, so they are probably meant to agree. That deserves a quick check, but unifying them is outside this cleanup. Once the constant name states the meaning, the comment above the icon call is redundant and can go.

There are three spots that compare against the partial status: the recompute loop, the oldStatus branch and the newStatus branch. All three must switch together. If one is left behind, the recount and the incremental update could disagree the next time the value changes. I will search the file for any remaining bare 2 or 4 that carries status or layout meaning, so that none slips through.

One small tidy-up fits the same readability goal. The helper that builds the totals panel assigns a ScrollablePanel to a local variable only to return it on the next line. Returning the new ScrollablePanel directly removes a variable that adds nothing.

Since the intent is zero behavioural change, a test should pin down the observable results. The partially logged label should get the same icon as before. The server table's auto-resize mode should equal AUTO_RESIZE_SUBSEQUENT_COLUMNS and the user table's should equal AUTO_RESIZE_ALL_COLUMNS. Feeding rows with connected, not-logged and partially-logged statuses should produce the same three counts from the full recompute. A status transition into and out of the partial state should adjust nroOfPartiallyConnectedUsers up and down by one as it did before. A direct assertion that UserGroup.STATUS_PARTIALLY_LOGGED equals 2 would also guard against a mismatch I might otherwise miss.